When the server sends an explicit JSON null for a text field such as a contact's Email, TelRuolo, CellRuolo or RuoloDsc, the parsed contact ends up holding the literal four-letter word "null" instead of no value. The app then shows "null" on screen, and any "is this field empty?" check treats it as real data. The same happens in the other model parsers: companies, favorites, contracts, quotes and activities. An explicit null from the server should be treated exactly like a missing field and stored as null. Real strings, including numeric values sent as text, must still come through unchanged.

Each optional text field in the Contact parser is read with json.getString inside its own try/catch, and the catch handles a missing key. The comment above CellRuolo says that getString coerces non-string values, which is why a numeric 5551234 arrives as the text "5551234". That same coercion is the problem. A JSON null is a value, not a missing key, so getString probably doesn't throw on it. It returns the null sentinel's text form, "null", and that string is what reaches setEmail, setRuoloDsc and the rest. The catch never runs, so the null fallback is never reached.

I want to keep the coercion for real values and only cut out the null case. So before each getString I check json.isNull on the same key and pass a real null when it is true. isNull also returns true for a key that is absent, which means a missing field now becomes null without throwing. That matches what the catch is there to produce, and the try/catch stays as a guard. I thought about switching to optString, but it probably returns an empty string for a missing key. That goes against the "missing stays null" contract the Company and Activity comments spell out, and I suspect it coerces the null sentinel the same way anyway. A shared helper would be tidier, but every field here already sits in its own self-contained block. Writing the check inline keeps the same shape across all the model classes and is easy to review.

The same pattern has to be applied to every string field in Company, Favorite, Contract, Quote and Activity, so that no screen still shows "null". The other model classes and any remaining getString call sites in the project still need a look. Non-string fields parsed with getInt, getBoolean or date parsing probably have their own null behaviour and are out of scope here. A server that sends the actual string "null" will still produce "null", because isNull only matches the JSON null value, and I think that is correct.

Tests should parse a contact from JSON where each affected field is, in turn, an explicit null, absent, a normal string, and a number. The expected results are null, null, the string unchanged, and the number's text form. Most importantly, no getter should ever return the literal "null" for an explicit JSON null. One representative case each for Company, Contract, Quote, Favorite and Activity would pin the same behaviour down there.